Custom and generic font families do not resolve reliably. The font resolver and the shared font-family constants use the app's own family types, while the rest of the text stack works with the standard Compose font families. A family built as a standard Compose list or generic family can miss the resolver's type checks and fail with "Could not load font". Fonts such as Fuzzy Bubbles and Yuyu Short, plus monospace, sans-serif and serif, should resolve through the standard Compose family types so text renders in the chosen font.

Inside `TaggedLambda`, the resolver branches on the runtime type of `fontRequest.fontFamily`. If the family is a `FontListFamily`, it reads `.fonts` and matches them by weight and style. Otherwise it drops to the system lookup. That lookup uses the default typeface when the family is null or a `DefaultFontFamily`, and calls `LockFactory.create` with a `NamedFontFamily`'s `name`. Any other type gives a null result and fails with "Could not load font". Both checks use the app's own classes. A standard Compose `FontListFontFamily` or `GenericFontFamily` would therefore take the wrong branch or fail outright.

I'll point the checks and casts at the Compose types: `FontListFontFamily` in the list branch and `GenericFontFamily` in the named lookup. The Compose classes expose their data through getters, so `.fonts` becomes `getFonts()` and `.name` becomes `getName()`. I could add matching checks for both the local and Compose types. That would leave two parallel hierarchies that must stay in sync. Switching the producers is cleaner: `FontFamilyDefaults` builds `GenericFontFamily` for monospace, sans-serif and serif, and `fontFamilyFor` in `DiagramPanels` builds `FontListFontFamily`. Any other code that still constructs the old local types probably needs a look too, or its families will now fail to load. The comment above the system lookup needs its type names updated to match.

The null and `DefaultFontFamily` paths stay as they are. The "Could not load font" fallback for unknown types also stays.

A test should check three cases:
- A `FontListFontFamily` request goes through weight and style matching.
- `GenericFontFamily("monospace", ...)` reaches `LockFactory.create` with "monospace".
- An unsupported family type still fails with "Could not load font".